The screen content renderer takes its action callback as a loosely typed `(Screen, Any?)` pair. Meanwhile, the scaffold around it already reports actions as an `ActionType` with an optional string, for example a back action when the dialog is dismissed. The styling helpers are also called two different ways: some code passes a bare `Modifier` into an object method, while other code chains directly off the modifier. I want one consistent, typed way to report actions and apply styles across the rendering code. That way callers know exactly what an action carries, and widgets compose their modifiers the same way.

Today `ScreenContent.render` takes `launchAction: (Screen, Any?) -> Unit`. It registers the activity-result launcher up front on every composition. It then builds an outer modifier by calling `StyleModifiers.applyPadding(Modifier, margin)` and makes it clickable only when the screen has an action. Next it branches on the container type. The lazy branch is a `LazyColumn` filled by `LazyScreenList`. There are also `Column`, `Row` and `Box` branches, each wrapped in an outer `Box` aligned `TopStart`. Those three loop over `views ?: children ?: emptyList()` and hand each child to `WidgetRenderer.renderWidget`. Any unknown type goes straight to the widget renderer without the outer margin or click modifier.

The callback type is where the actual mismatch lies. `ScaffoldScreen` already dismisses its dialog by calling `content(ActionType.GO_BACK, null)`. So the surrounding code already thinks of an action as an `ActionType` plus an optional string. An `Any?` payload pushes casting onto every handler, and the `Screen` first argument doesn't describe what happened. I'm changing the parameter to `(ActionType, String?) -> Unit` so the kind of action is explicit and the payload is nullable text. The callback in `MainContent` widens to `(String?) -> Unit` to match. It now passes an `ActionEventHandler` where it used to build a `ViewModelCallback`.

For styling, the text field already chains `Modifier.applyPadding(...)` and `.applyStyle(...)`, while this renderer, `TimeText` and `ScaffoldScreen` call through the `StyleModifiers` object. I could keep the object and convert the text field back, but extension functions on `Modifier` read better in Compose and chain naturally into `.clickable(...)`. So everything moves to `Modifier.applyPadding(margin)` and `Modifier.applyStyle(style)`, imported from `app.screen2`. The order of application stays as it is. Margin goes on the outer wrapper and the full style on the inner layout, so margin still sits outside any background or size the style sets.

Widget rendering moves from `WidgetRenderer.renderWidget` to a top-level `renderWidget(child, launchAction)`. I need to confirm that function exists and accepts the new callback type. The lazy branch also changes shape: `LazyScreenList(rootView, launchAction)` is now invoked with `(this)` inside the `LazyColumn` content. Probably `LazyScreenList` returns a `LazyListScope` extension lambda instead of being called directly in the scope. I should check its signature so the items are still emitted lazily into the column's scope and not composed eagerly.

Several other things have to move together with this. `TimeText` and `ScreenTextField` get wrapped in `ClickableTimeText` and `ScreenTextFieldComponent` objects, so their call sites need updating. `parseColor` is used as an extension on the string. `ScaffoldScreen` reads `NavigationState.getFlagState` where it used to read `flagState`. Every widget that invokes the action callback needs a look, so it passes an `ActionType` and a string or null instead of the old pair.

Edge cases stay as they were. A null style or null margin must still pass through the helpers as a no-op. Screens with neither `views` nor `children` render an empty container. Screens without an action must not become clickable. The fallback path keeps skipping the outer margin and click handling. A test should pin down that a clicked screen reports the expected `ActionType` and string to `launchAction`, and that the dialog dismissal still reports `GO_BACK` with null. It should also check that margin still sits outside the styled layout, and that the lazy branch still lays out its children while the unknown-type branch falls through to the widget renderer.